The group notice editor test opens a group chat by repeating the router boilerplate inline: it builds a throwaway FbActivity, routes to /im/chat/{id} with a type, and builds ChatActivity from the started intent. ChatActivityTest already does exactly this. The test should open the chat the same shared way, so the routing setup lives in one place.

In ModifyNoticeActivityTest, postsANoticeFromTheGroupChatsMorePanel creates the group, builds a bare FbActivity, asserts that Router2 opens /im/chat/g_edit with type 1, and then builds ChatActivity from shadowOf(from).getNextStartedActivity(). ChatActivityTest.open(identify, type) already runs those same steps, but it is package-private, and this test probably lives in a different package. Copying the steps means any change to how a chat gets opened has to be made in every test that does it. Other tests are being tidied the same way, with shared helpers such as route and search taking over from copies.

I make ChatActivityTest.open public and call open("g_edit", 1) from here. That is simpler than adding a new helper in TestViews, since the existing method already does the whole job, including the assertion that routing succeeds. The RouteRequest and Router2 imports are then unused, so I drop them. The FbActivity, assertTrue and shadowOf imports need a check in case other code in the file still uses them. The test's behaviour must stay the same: the more panel gets filled and the notice gets posted.